The card list result from the backend has no way to carry a card's location. Cards can now get an address set through /card/updateLocation, but the card settings screen has nowhere to read it from. The listed card should expose its location so settings can show it.

TNPGetListCardResult is the Serializable bean for one card as the backend lists it. It holds the header, personal data, custom fields, configured field values and joinMethod, and nothing about where the card is. Now that a location form saves an address through CardModel.updateLocation, the settings contract wants showLocation(String location), documented as null when the card has none. So the listed card has to carry that value. I'll add a private String location with only a getter. The bean is filled from the backend's response, so the getter is all the UI needs. I'll also extend the class comment to name the location and where it is set.

I won't default it to an empty string. A missing field should stay null, matching the contract. Probably the field name has to match the key the backend returns, and that still needs a check. A test should parse a listed card with and without a location and assert that getLocation returns the address in the first case and null in the second.